The toggle option names on the screen result and the screen view state are swapped or out of step. The screen's default option and the option the user currently has selected should each carry a name that matches its meaning, and toggling should update that selection.

Today the view state factory builds ScreenViewState with defaultToggleOption taken from result.defaultToggleOption. The result factory, though, fills toggleOptionSelected on the result, and the toggle detail uses toggleSelectedOption. These names probably no longer line up across the files. The meaning points one way. The result comes straight from the screen's configured default, so it should hold defaultToggleOption. The view state changes every time the user taps a toggle, so its field should be toggleOptionSelected. I also rename the field on ToggleData to toggleOptionSelected, so that the helper updateToggleSelectedOption writes the same name. Swapping the names back would keep the mismatch in meaning, so I am not doing that.

While I am here, I type the rebuilt items as List<ComponentData.Standard<out CommerceComponentDetail>> instead of a star projection, which probably matches what ScreenViewState.items declares. The toggle branch keeps rebuilding every item as Standard. A test should check two things. The initial state's toggleOptionSelected should equal the result's defaultToggleOption. After a toggle event, the state should carry the event's option, and each item's detail should be updated with it.